The dialog builders in this fragment, and in several activities that build the same kind of dialog, pass bare integers such as 0 and 8 to the visibility setters of CustomAlertDialogBuilder. A doc comment even has to explain that these are View.VISIBLE and View.GONE. Anyone reading the invite, reject or delete dialog code has to decode the numbers to know which parts of the dialog show. I want these calls to state their intent through the standard Android visibility constants, with the comment trimmed to match, and with no change to how any dialog looks or behaves.

Right now showInviteDialog, showRejectDialog and showDeleteDialog set visibility with literals. showInviteDialog and showDeleteDialog pass 0 to setTitleLayoutVisibility, setNameVisibility and setImageVisibility, and 8 to setMessageVisibility. showRejectDialog passes 8 to setTitleLayoutVisibility. The Javadoc above showInviteDialog exists partly to say that 0 and 8 mean View.VISIBLE and View.GONE. That is a sign the code isn't saying it on its own. Other callers already mix styles: PublicCompetitionDetailsActivity uses View.GONE and View.VISIBLE for setSubtitleVisibility but a bare 0 for setTitleLayoutVisibility in the same chain.

The fix is to swap each literal for the matching constant, 0 for View.VISIBLE and 8 for View.GONE. I'll do it in this fragment and at the same call sites in CompetitionNavigationActivity and PublicCompetitionDetailsActivity, then drop the now-redundant sentence from the Javadoc. I'll keep the note that competition must be non-null for the title, because the title string still calls competition.getTitle(). I could introduce local named constants or boolean wrappers on the builder, but the Android constants are already the vocabulary the setters expect and other calls already use. Anything else would add indirection for no gain. Each file needs android.view.View imported. The fragment and PublicCompetitionDetailsActivity probably have it already, since View.GONE appears in existing code there. CompetitionNavigationActivity still needs a look.

Because the constants have exactly the values they replace, behaviour is unchanged. That includes the duplicated setImageVisibility call in both dialogs. It's redundant but harmless, and I'll leave it alone so this stays a pure readability change. A test, if one is written, should pin down the visible state of each dialog: for the invite and delete dialogs, title layout, name and image visible and message gone; for the reject dialog, title layout gone.